AdConfig and its Prefs are imported from many different package paths across the project. Call sites also use inconsistent names for the same members: the battery time estimate helper and the static fragment handoff in AnyFragmentActivity. The project should build against one canonical location for AdConfig and one consistent set of names, so screens such as the splash flow compile and behave the same.

In SplashAct the class imports AdConfig from app.config. It builds a BoosterFragment with BatteryTimeTable.helper.create(0, "1"). It hands fragments to AnyFragmentActivity by assigning AnyFragmentActivity.anyFragment before starting that activity, with only ARG_BACK_PRESSED in the extras. Elsewhere, AdConfig comes from app.AdConfig, app.referrer.config, app.tools.core.config, com.pelnotia.boosterrocket.config and others. Prefs comes from several places too. Members are called create, getTime, intentFor and anyFragment, depending on the file. These references do not agree with each other, so the call sites do not converge on one definition.

I am settling on app.ads.AdConfig, with Prefs nested inside it as app.ads.AdConfig.Prefs. The time estimate becomes BatteryTimeTable.helper.estimateTime. The static slot becomes AnyFragmentActivity.pendingFragment, and createIntent is the intent builder. Renaming call sites is cheaper than adding compatibility aliases for each old path. Aliases would keep the inconsistency alive. In this file I update the import, the estimateTime call and the two fragment assignments. The static-field handoff itself stays as it is. I still need to check that AnyFragmentActivity reads pendingFragment, and that no remaining file references the old names. A full build is the real check. A test could confirm that pendingFragment is picked up after launch and that estimateTime(0, "1") returns a usable string.